Three tests in the card purchase verification suite each open with the same steps: buy by card from the configurator, read the payment order id, have the card page send the browser to its completion address, and let the app settle. Only the first test checks that the card page actually intercepts that address; the other two ignore the result. If the steps ever change, three copies have to stay in step, and two tests can quietly run on a purchase that never reached the app. I want the steps written once and checked the same way in every test.

Today three tests each build their own card purchase that is left unpaid. They call Checkout.buy with a filter for a PayExPaymentType option whose paymentItem is null, take the top fragment as a PayExFragment, and read its order id from the view model. They then find the webViewCards WebView, call shouldOverrideUrlLoading on its shadow's WebViewClient with the PayExFragment host and the purchase completed path, and call AppStart.settle. Only cardPurchasePaidLaterIsVerifiedAndItsTicketStored wraps that call in assertTrue. The signed-in test and aPurchaseVerifiedWhileTheWalletShowsComesIntoIt make the same call and drop its return value.

That is the real problem, beyond the repetition. If the client stopped intercepting the completion address, the first test would fail at that point with a clear cause. The other two would go on with a purchase the app may never have made, and they would fail later in a way that hides the cause, or might not fail at all. The copies have also drifted already: one has an explaining comment and an assertion that the others lack.

I'll move the steps into a private helper in the test class, cardPurchaseLeftOpen, which takes the MainActivity and returns the order id. Every test needs that id for what comes next, such as posting to the test orders paid endpoint. It has to take the activity and not the AppStart, because the signed-in test creates the activity itself, logs in through Screens, and only then buys. The helper keeps the assertTrue, so all three tests now check the interception. The old inline comment becomes its KDoc, which says the purchase is still unpaid when the helper returns. I considered putting it in the Checkout test helper object next to buy. But it depends on PayExFragment, its view model and the WebView shadow, and only this class uses it, so a private function here fits better. It needs an import of MainActivity.

The order of the steps matters, and I keep it as it is. The order id is read before the redirect, while PayExFragment is still on top. The settle call comes after the redirect, so the purchase with that payment order has run before the caller goes on. The two tests that did not assert before are now stricter. If the client ever returned false there, they would fail at the helper and not further on. That is intended.

Related helpers in the wallet test code change alongside this. Wallet.open already settles after it selects the tab, and opening a ticket's add-on page becomes one call. So aPurchaseVerifiedWhileTheWalletShowsComesIntoIt still gets a settled wallet after the helper returns. No production code changes. The three tests should keep checking what they checked before: the ticket is stored after a later payment, the account's ticket arrives and the ongoing purchase ends, and the ongoing purchase dialog shows in the wallet. On top of that, every one of them now confirms that the completion address is intercepted.